When the adapter's data changes and the page the user is on moves to a new position (for example, items are inserted before it), the pager keeps the old index and shows a different page. It should stay on the same page at its new position.

Right now dataSetChanged walks mItems from the end. Items whose getItemPosition reports POSITION_NONE are removed and destroyed. All others that aren't POSITION_UNCHANGED get their new position. After sorting, mCurItem is only clamped to the range from 0 to getCount() - 1 and never follows the current page's object. So if the adapter says the displayed item moved from 2 to 5, ii.position becomes 5, but mCurItem stays 2. populate() then centers on whatever now sits at index 2.

The fix is to note, during the loop, the new position of the item whose old ii.position equals mCurItem. That value goes into the same clamp in place of mCurItem. I compare against the old ii.position before overwriting it, and I read mCurItem, which the loop never changes, so the result does not depend on the loop order. If the current item is removed or unchanged, newCurItem stays at mCurItem, and the clamp still covers a shrunken adapter. A test should insert items before the current page and check that the same object stays current. It should also remove the current item and check that the index is clamped.